The test helper that puts a fragment on a bare activity gives it no navigation controller. A screen that looks one up through its view, such as the topic wish screen, cannot be tested this way. Tests need a way to pass in their own controller so these screens can run.

Right now `LoggedInScreen.show` builds a plain `FragmentActivity`, can set a theme, and adds the fragment to `android.R.id.content` with `commitNow`. There is no NavHost, so any fragment that calls `findNavController()` has nothing to find. The topic wish fragment probably does this when Continue is clicked, so its test would fail. I want the caller to hand in a `NavController`, and I add it as an optional last parameter that defaults to null. That way the existing callers keep working as they are.

I will attach the controller with `Navigation.setViewNavController` on the content view before the fragment is added. The lookup walks up the parent views, so it reaches the content view. Setting up a real NavHostFragment with a graph would be much heavier for a test helper. The new topic wish test should type a wish, click Continue, and check that no error card appears.